Form-helper code is split across several differently named FormUtil and DictionaryUtils classes in unrelated packages. Screens also call the exit-confirmation dialog through an outdated method name. Everything should use one shared form utility and the current dialog API, so the edit screens build and behave consistently.

NewAddressEditActivity imports FormUtil from app.health.doctor.support.util. Sibling screens take it from other places: AddressEditActivity uses app.hygiene.doctor.common.util, and the follow-up activities use a com.dorrerio package or DictionaryUtils. Its exit confirmation calls exitDialog.showTip with the exit_edit_notice string. The plan is to point every caller at app.util.FormUtil, next to KeyboardUtil, and probably to drop the scattered copies. I prefer this to keeping per-module aliases, because those would let the helpers drift apart. The exit prompt moves to TipDialog's show method with the same string and the same NewAddressExitListener.

Other places need attention too. Every remaining caller of showTip and of the old FormUtil or DictionaryUtils packages has to switch, or the build breaks. The follow-up activities rely on emptyIfBlank, nullToEmpty and the range watchers, so app.util.FormUtil must provide all of them with the same behaviour. A test should check that pressing back on an edited form still shows the exit_edit_notice prompt and that confirming closes the screen.